Several adapters and screens in the sticker library keep single-use local variables that only carry a value to the next line. Examples are a decoded bitmap passed straight to an ImageView and a layout manager assigned and then used once. This adds noise and imports. Tidy these spots with no change in behaviour.

In CatagoryIconsAdapter, when dataSource.getImageByUrl returns bytes for the category icon, I decode them with BitmapFactory.decodeByteArray into a local Bitmap. I then hand that Bitmap to holder.iconView.setImageBitmap, and nothing else touches it. That local is the only reason the file imports android.graphics.Bitmap. So I pass the decode result directly into setImageBitmap and drop the import. The null check on bytes and the Picasso fallback with NO_CACHE/NO_STORE stay exactly as they are. I'm not reworking the decode, for example moving it off the main thread, because this is purely a readability pass.

The same pattern appears elsewhere, so I handle it together. StickerAdapter has a Bitmap local and import. MainStickerActivity has the banner bitmap and a LayoutManager local. MainStickerFragment has two StoreMasterJSONAsynTask locals and a LayoutManager fetched only to call scrollToPosition. Before removing the Bitmap import from each file, I still need to confirm no other usage remains. No new test is needed. The existing build, plus a quick check that icons, stickers and banners still render from stored bytes, should show nothing changed.